Screen tests build activities with Robolectric and leave them open when the test ends. No activity is ever paused, stopped or destroyed, so anything an activity starts can carry over into later tests and make them flaky. Each test should end every screen it opened, newest first, so the next test starts clean. The launch test has to follow the same rule.

Right now the launch test calls Robolectric.buildActivity twice. Once is for the launcher activity, whose class it finds through the package manager from a MAIN/LAUNCHER intent. The other is for MainActivity, using the intent the launcher starts next. Nothing keeps either controller, so nothing can close them afterward. Screens is gaining a build method that wraps Robolectric.buildActivity and stores the controller in a static list. It also gains a close method that walks that list newest first, calls close on each controller (pause, stop, destroy), then clears the list. I'm switching both call sites here to Screens.build so these activities get closed too. One leftover direct call would be enough for a screen to slip through.

Wrapping the factory is simpler than making every test hold onto its controllers and close them by hand. It also puts the shared helpers like open and host under the same tracking. The Robolectric import goes away and the Screens import comes in. MainTest and PagesTest need the same switch. Something, probably BackendTest's teardown, has to call Screens.close after each test, and that still needs checking. This test still has to find the launcher and end up with the main list filled.